The goods tests talk to the backend by writing their own HTTP form-posting code inline. Other order and goods tests that need to query the backend would have to copy the same boilerplate. Tests should be able to send a form to a backend path and get the reply text with little code.

Right now `MyGoodsTest.marketList` opens an `HttpURLConnection` to the backend's `/Index/typeIndex` itself. It enables output, writes the form as UTF-8 and reads the whole reply back as a UTF-8 string, and it carries its own java.io and java.net imports for this. `MyGoodsTest` already extends `OrderScreens`, the shared base for the order and goods screen helpers. That base already holds static helpers like `click`, so the natural home for a posting helper is there, as a static method taking a path and a form string. I will keep the base URL inside the helper so callers pass only the path.

The helper keeps the same behaviour: it writes the form bytes, then reads the input stream inside try-with-resources. Errors still propagate as `Exception`. `marketList` shrinks to one call with the same path and form. Its doc comment should say it returns the reply, not goods ids, because that is what it actually returns. The now-unused imports move from `MyGoodsTest` to `OrderScreens`. The existing market-list tests should keep passing unchanged. They pin down that the form body and reply decoding still match.